The shared state in MyModule carries misleading names. loginCount, isVip, isLoggedIn and isAuditing actually hold the marquee GIF, the marquee switch, overlay visibility and the island switch. petSpeed, petState and petScale hold the island's position and scale. Rename them to say what they hold, so readers stop misreading the marquee and island logic.

Today MarqueeToggleAction posts three values when accessibility is enabled. The selected marquee's gifRs goes into loginCount, switchOn goes into isVip, and isLoggedIn gets switchOn == true || isAuditing == true. Read plainly, that looks like login or VIP bookkeeping. It is really "which marquee GIF", "is the marquee on" and "should the overlay show", and isAuditing is the island switch that FlexibleSwitchCallback sets. Likewise, FloatingWindowViewModel seeds windowX and windowY from petSpeed and petState. The cause is names that do not match their meaning, not broken behaviour.

I'm renaming across the project rather than adding comments, since every reader and observer should see the true meaning. The new names are marqueeGif, isMarqueeOn, isOverlayShown, isIslandOn, islandX, islandY and islandScale. The logic stays identical, including the postValue calls and the OR with the other switch. So MarqueeSwitchHandler, FlexibleSwitchCallback, FloatingWindowManager's observers, FloatingWindowViewModel and the tests' resetMyModule and assertions all need the same update. Other users of the old names still need a look. The existing tests should keep passing under the new names, which pins down that values and flows are unchanged.